The read-aloud tests carry their own copies of helpers that the article-screen tests already have: waiting for the first news cell on the main screen and clicking it, building the intent the news grid sends for a list of articles, finding the page the flipper shows, and reading the page counter. The copies have drifted apart. One builds articles with a channel taken from the id and the other always uses channel 101, and only one focuses the cell before clicking. I want one shared version of each, so both test classes open articles the same way and a later fix applies to both.

ReadAloudTest opens articles in two ways today. openFromGrid waits up to 30000 ms for news_item_1_content to be shown, calls performClick on it, and takes the next started activity from the shadow. openActivity builds a list of NewsBean objects itself. Each bean gets its id, a channel of id / 10000 and the title "Article " plus the id. The list goes into a "newsBundle" with currentNewsIndex 0, and the activity starts through AppTestSupport.start. The class also keeps private shown and pageText methods. These match the ones in NewsBodyActivityTest: shown returns the flipper's first child and pageText reads the pageCount TextView.

NewsBodyActivityTest does the same work. Its first test repeats the wait-and-click, but it also focuses the cell before clicking, which is closer to what a remote control does. Its private created and openActivity build the same intent, but they fix the channel at 101. Having two copies of each piece is the problem. I will keep one copy, and it belongs in NewsBodyActivityTest, since that class is about opening and paging articles.

I will move the wait-and-click into a package-visible static clickFirstCell there. Its own test can then call it too. I will also make openActivity static and package-visible, created static, and shown and pageText package-visible, so ReadAloudTest can reach them. I thought about putting them in AppTestSupport instead. But they deal only with the article screen, and AppTestSupport is already growing with main-screen and tab helpers. A sibling test class in the same package is enough for now. ReadAloudTest keeps laidOut, its wait for a shown page and a gone loading layout, and wraps the shared calls in it. Its imports for Bundle, NewsBean and ArrayList are then no longer used.

The channel is the real difference. I will take ReadAloudTest's id / 10000 for the shared builder, because the read-aloud tests probably need the channel to match what the stub server serves for that id. In NewsBodyActivityTest, ids like 1010008 give 101 either way. I still need to check that no other id used there yields a channel different from 101 in a way a test relies on. The shared openActivity drives the controller through start, postCreate, resume and visible rather than setup. I should check that the read-aloud tests still behave the same started that way.

Focus is the other difference. openFromGrid will now request focus on the cell before clicking. That should not change which article opens, but if a read-aloud test looks at focus on the body screen it could notice. I expect none does.

No new test is needed; the point is that both classes keep passing on the shared helpers. The existing checks cover it. The grid test still has to find the list and index in the intent's bundle. Opening by ids still has to show "Article 1010008" where expected. The read-aloud tests still have to reach a laid-out page, with its play buttons and page counter, both from the grid and from a built list.